The RecyclerView adapters in the splash/exit module (AppListAdapter, CatwiseMoreAdapter, ServerCategoryAdapter and probably others) each copy the same work. Each inflates its own item layout, builds a view holder, sets an image and a name, and turns a row tap into an adapter position. When one copy gets a fix, such as the stale-position guard, the others fall behind. I want all of these lists to share one implementation so that only what really differs stays per adapter. What the user sees must not change: the same names, the same images, and the same tap results on the splash, exit and category screens.

Right now every adapter keeps its own context, its own list and its own Volley RequestQueue made with Volley.newRequestQueue. Each one inflates a fixed layout (item_app, item_category_app, item_server_category) in onCreateViewHolder. In onBindViewHolder it sets a name and calls VolleyImages.load with an image link. Each also defines an inner ViewHolder that looks up its own ids, such as iv_app_icon, iv_app_banner and tv_app_name. That holder sets a click listener, checks getAdapterPosition against RecyclerView.NO_POSITION, and only then passes the position on. The real differences are small: which layout, which getter gives the name, which getter gives the image link, and what a tap does.

I plan a generic base adapter. It takes the context, the item list and a layout resource, and it owns inflation, binding, image loading and the position-checked click. Subclasses supply only getName, getImageLink and onClick(view, position). AppListAdapter's onClick then reads items.get(position).getAppUrl() and keeps the Toast for ActivityNotFoundException. The two listener-based adapters just forward to their listener with isLongClick false, as they do today.

There is one catch. A single base class can only find the name view if every item layout uses the same id for it. Today the app layouts use tv_app_name and the category layout uses tv_category_name. I could pass view ids into the base constructor, but that adds parameters to every subclass and keeps the layouts inconsistent for no gain. Keeping a ViewHolder in each subclass would leave most of the duplication in place. So I'll give the name TextView one shared id, tv_name, in all the item layouts. The image view probably needs the same treatment, and I'll check each layout for it.

Renaming the ids breaks everything that looks views up by the old ones. The tests do this to read the visible names. In this test file that covers the online splash wait, the online and offline splash assertions, the reversed list on the second tab, the featured and top fragments, and the category fragment, which used tv_category_name. ExitActivityTest's grid helper needs the same update. Any production code or other layout that still refers to tv_app_name or tv_category_name also needs a look before I delete those ids, or the build will fail.

For edge cases, the NO_POSITION guard has to live in the base so that a tap during a layout change can't index a stale row. Lists that reuse an adapter with a different layout, such as the splash strip and the reversed second tab, must still bind through the same getters. I also have to keep each adapter's original image source: the icon for apps, the banner for category apps, and the category image for server categories. Mixing these up would compile without complaint.

The tests should pin the visible results, not the structure. The splash recycler should show the five expected names online and the same names offline from cache. The second tab should show them reversed. Featured, top and category pages should list their expected names in order. Taps should yield the expected market:// URIs, and a category tap should open ActivityCatwiseMore. The exit grid should still list its app names.